The concrete graph-spec declaration no longer lines up with the abstract graphSpec production it forwards to: it still hands over the ident's name wrapped in a just. It also cannot report its own nonterminal type at runtime. Both should work.

Right now PgraphSpec_c's evalForward builds a PgraphSpec from three values: a Pjust holding the lexeme of the TIdUpper_t ident child, the undecorated names child, and the labsId lexeme. The abstract production probably no longer takes that optional name as its first child, so the forward has to drop it. The names and labsId arguments stay as they are. A similar rework is under way in existsScope_c, which now passes a nameIdLower node instead of two lexemes, so I should check the other scope-graph concrete productions for the same mismatch. The ident child stays in the concrete tree, but I need to confirm nothing else still expects the name to reach the forward.

Separately, several of the other productions are gaining a getType that returns a BaseTypeRep of their nonterminal. Here that is silver:compiler:definition:core:AGDcl. A test should forward a graph spec declaration and check its names and labels, then check that getType on the node gives the AGDcl type.